The virus-scan Wi-Fi dialog callback uses raw Function2/Lambda types and calls a dismiss helper that no longer fits ActionDialog. It should declare a typed Unit result and close the dialog on button 2 the same way onDestroyView closes the Wi-Fi dialog, so the project compiles and behaves consistently.

Today VirusScanWifiHandler extends raw Lambda and implements raw Function2, and invoke returns Object. Button 1 marks the pending Wi-Fi popup and opens system Wi-Fi settings. Button 2 calls dialog.dismissSafely() and then VirusScanFragment.navigateToHome. The sibling callbacks, such as VirusScanAgreeHandler, VirusScanDialogHandler, the speed-test lambdas and DismissContinuation, are all moving to generic Lambda<Unit> and Function2<Object, Object, Unit> (Function0<Unit> for DismissContinuation) with a Unit return. This handler should match them, so invoke returns Unit. The method already ends by returning Unit, probably Unit.INSTANCE, so the narrower return type costs nothing.

The fragment's onDestroyView now closes wifiDialog with dismissIfAdded() rather than dismissSafely(), while confirmDialog keeps dismissSafely(). That suggests ActionDialog exposes dismissIfAdded, so I use the same call here. Otherwise the two paths that close the Wi-Fi dialog would use different helpers. navigateToHome is now a @JvmStatic companion function, which makes the static call from Java resolve. A test should check that button 2 dismisses the dialog and navigates home exactly once, and that invoke returns Unit.